The home feed's shared view model is named `TodayWatchViewModel`, though it drives the whole home screen: feed tabs, recommend rows, focus, previews and dismissals, not just the Today Watch section. The name misleads anyone reading the code. It should be named for its actual scope so that every collaborator reads correctly.

`FeedDeferredAction` takes the view model as its second constructor argument and casts `this.second` back to that type in mode 0. Many other collaborators also type fields, parameters or casts against `TodayWatchViewModel`: `SectionContent`, `ContentLambda`, `PlayerSetupAction`, `VideoItemCallback`, `RecommendContent`, `TodayWatchDismissAction` and the two dispatchers. Its members, such as `onVideoFocused`, `onVideoPreview`, `refreshQueue`, `uiState` and `refresher`, cover the broader home screen. I am renaming the class itself to `HomeViewModel` rather than adding a wrapper or alias. A partial rename would leave a stale cast here, and that cast would fail to compile, so every reference has to move together.

Only the type changes. Constructor order, the mode switch and the other casts stay the same. Closely related types like `TodayWatchUiState` keep their names. Files not listed here still need checking for leftover imports or casts. A build plus a smoke test of mode 0 should confirm the cast from `second` still succeeds.